The activation bottom sheet reaches into its shared button-panel binding through slots called firstView, secondView and thirdView. Those names say nothing about what each slot holds. The same binding class is reused elsewhere, so call sites are hard to read and easy to get wrong. The binding's fields should instead be named as ordered action slots. The activation sheet and every other user of the binding should then read the code input, confirm button and info text from those slots. Runtime behaviour must stay the same.

Right now ActivationBottomSheet takes the binding, checks it is not null, and casts its slots by position. It casts firstView to LoadingButton for the confirm button, secondView to TextView for the OTP info text, and thirdView to LovcenTextInputLayout for the code input. The names are purely ordinal and don't match how the panel is used: every slot is an action area of the button panel. I'm renaming the fields in ButtonPanelBinding to action1, action2 and action3 and keeping the same order, so each cast lines up with the slot it used to. I considered giving the fields semantic names such as confirmButton and codeInput. I rejected that because the binding is generic and other screens probably put different widgets in the same slots, so per-screen names would be wrong for them.

In this sheet, the view-creation path needs updating. It attaches InputWatcher to the code input's edit text, resets loading on the confirm button, and fills in the info view when the OTP is non-blank and digits-only. The submit path also needs updating: it reads the edit text, passes the extracted text to listener.onCodeSubmitted, and then sets loading on the confirm button. None of the logic changes, including the casts, the null checks on the binding and listener, and the OTP condition. InputWatcher and LayoutChangeListener take the whole binding and probably read its slots by name as well, so they need the same rename. I still have to find every other reference to firstView, secondView and thirdView across the project, and any layout or generator that sets those fields.

A test should pin down that nothing moved. It should check that typing in the code input still reaches the listener unchanged on submit. It should check that the confirm button starts with loading off and turns loading on after submit. It should also check that a digits-only OTP appears in the info view while a blank or non-numeric one does not.